In the code that installs the "bis" repeat entry on menus, the updater that every menu item reports to is named as if it were an auto-discard action. That name has nothing to do with what the object is or does, so anyone reading or maintaining the installer is misled. The variable and the parameter should be named for what they actually hold, with no change in behaviour.

For each menu, the installer creates one BisAction and one BisActionUpdater wrapping it. It then hands the updater to installBisActionUpdater, which walks the menu's items. It recurses into any item that is a JMenu and adds the updater as an action listener to every JMenuItem, submenus included. Separators come back as null and are skipped. Throughout, the updater is called autoDiscardAction, both as the local in the installing method and as the recursive method's parameter. The name is unclear here. It suggests a discarding action when the object is in fact a BisActionUpdater, which is also not the action itself.

I'll rename both to bisActionUpdater, matching the type and the method name, and update every use: the install call, the recursive call and addActionListener. Renaming to bisAction would collide with the existing local and blur the action/updater split, so the type-derived name is the better choice. Nothing else in the file needs to change, and behaviour stays identical. Any tests of listener attachment, such as one updater per menu reaching nested submenu items, should pass unchanged.